On the calendar widget filter screen, removing one selected tag, project, member, type or level chip does not behave correctly. Another chip often disappears with it, or the screen can crash, for example when the last chip in a row is removed. What is left on screen can then disagree with the filter that gets saved. Removing a chip should take out exactly that one chip. The saved filter ids should match the remaining chips, so the widget shows the calendar items the user actually chose.

Each remove method, such as removeTag, removeProject, removeMember, removeType and removeLevel, gets the adapter's data list from getData() and calls list.remove(data) on it. It then builds the id list for filterWidget from whatever is left. In removeTag, and probably in the others as well, it then calls removeAt(position) on the adapter. The catch is that getData() probably returns the adapter's own backing list, not a copy. So list.remove(data) has already taken the item out of the adapter. removeAt(position) then removes a second time at that index. That drops the neighbour that slid into the slot, or goes out of bounds when the removed chip was last. The comment above the tag code even says the list is edited in place, which is the source of the trouble.

The smallest fix that keeps the flow is to build the id list from a copy, a new ArrayList over getData(), and leave removeAt(position) as the only thing that changes the adapter. I prefer this to dropping removeAt. removeAt probably removes the row and sends the item-removed notification the RecyclerView needs for a correct update. Mutating the backing list directly skips that. I'll apply the same copy in all five methods so they stay consistent, and fix the tag comments to describe the new flow.

One edge case: if the same object appeared twice, list.remove(data) on the copy drops the first match while removeAt uses the clicked position. These should normally agree. A test should remove a middle chip from a list of three and check that exactly two chips remain and that the saved id list matches them. It should also remove the last chip and check there is no crash, and do the same for each chip type.